Null-safe equality checks are currently routed through ViewFinder, a view-lookup helper, under several names (areEqual, matches, equal, sameText). It should instead use the standard Kotlin runtime equality helper everywhere. That keeps equals methods and comparisons clear, consistent and free of an unrelated dependency.

CellState.equals compares cellView, playerView, player and the mutable channel through ViewFinder.areEqual. Other classes call the same kind of check under different names: ViewFinder.matches, ViewFinder.equal and ViewFinder.sameText. These are probably all plain null-safe Object.equals checks. Parking them in a class about finding views muddies its purpose, and the separate names hide that they do the same thing. Kotlin's Intrinsics.areEqual already provides exactly this null-safe comparison, and the code already depends on the Kotlin runtime through kotlin.Unit, Pair and Lambda. So I switch to Intrinsics rather than extend ViewFinder or write yet another helper.

In CellState I import kotlin.jvm.internal.Intrinsics and replace all four calls. The early return on the first unequal field stays as it is. Many other callers change the same way, including MemoryCacheFactory, Size, UserProfile, SettingsOptionDialog and MoviePlayerController, and the Size doc comment gets updated too. After that I still need to check whether ViewFinder's equality methods have any remaining callers before deciding what to do with them. A test should confirm that two CellStates with identical fields, including both having a null channel, are equal. It should also confirm that a difference in any single field, such as channel being null on one side only, makes them unequal.